The car-trading collection form has two bugs. When a user picks a district in the area picker without picking a town, the town chosen earlier is kept, so the saved area is inconsistent. When an upload finishes after a newer photo has been added, the server path goes to the wrong image, so the order is submitted with wrong or local contract photo paths. Both should save what the user actually picked.

In the area picker callback I take the district from areaList at leftPosition and set county and areaCode from it. I only touch town when it.child has an entry at centerPosition. If the center index is missing, town keeps whatever value an earlier selection left behind, even though areaCode now points at the new district. I'll reset town to an empty string right after setting county, before the child check. That way the later branch still fills it in when a town exists, and it stays empty when none does. The comment needs to say town is cleared, not left as it was.

For images, takeSuccess puts new entries at index 0 and uploadFile's onSuccess writes the server path into imgList.get(0). If a second photo is taken before the first upload answers, index 0 is the newer image, so the paths get swapped or the wrong one is overwritten. I would rather match the entry whose compressPath still equals file.path than track indices, because removals and insertions keep shifting those positions. If nothing matches, because the image was deleted in the meantime, the result is simply dropped. A test should take two photos quickly, answer the uploads in reverse order, and check that each image gets its own server path. A second check should pick a district with no center town and confirm town is empty.